The wrong-exercise question adapter has misleading local names. In the branch that highlights the correct option, the variables are called "wrong" even though they find and style the right answer. The setter for the tag also takes a parameter that shadows the field it assigns. Rename these so the code says what it does, with no change in behaviour. This fits the naming cleanup going on in the sibling question adapters.

In the option-click branch of WrongExerciseAdapter, the code gets a position from ChoiceUtils.getChoicePosition(rightAnswer). It then looks up that view in the options RecyclerView's layout manager and gives its tv_choice the round_right_shape background with white text. The locals for this are wrong_position, child_wrong and tv_choice_wrong, so a reader would think the wrong choice is being marked when it is the right one. I will rename them to right_position, child_right and tv_choice_right. The null check on the found view stays as it is, since an option scrolled off-screen has no view. Separately, setTag(String mTag) shadows the field mTag and only works because of this.mTag. Renaming the parameter to tag removes that trap. Callers pass arguments by position, so nobody else needs to change.

The same cleanup is going into the other adapters: moreLoadPos becomes optionPosition, mView becomes kaoShiView, and a String called tag becomes choice. That is why I am not changing logic here. These are renames of locals and a parameter only, so there is no new behaviour to test. A quick check that option highlighting still marks the correct answer green after a wrong tap is enough to confirm nothing moved.